The video tracks list is sized through a separate UI helper, not the shared TV layout grid, so its width may not line up with other screens. It should take its width from the shared grid (52dp columns, 20dp gutters) at four and a half columns.

Right now the video tracks screen builds its list modifier with `e_2.p(Modifier.Companion, UiUtils.gridUnits(4.5F))`, so its width comes from a helper separate from the project's grid definition. The shared helper, `Int.gridColumns()` (52dp per column plus 20dp per gutter between columns), only takes whole column counts, and this list wants 4.5. I'm adding a `Float.gridColumns()` overload with the same formula and calling `GridColumnsKt.gridColumns(4.5F)` from the screen. This keeps a single definition of the grid instead of leaving a second helper in play. I'm not rounding the count to an integer, because that would change the intended width.

By the formula, 4.5 columns comes to 304dp (234 for the columns, 70 for three and a half gutters). I'm not certain this matches what `gridUnits` returned, so the layout needs a visual check. Counts below 1 give a negative gutter term, which doesn't matter here. Other callers of `UiUtils.gridUnits` still need a look. A test should pin that 4.5F gives 304dp, and that the Float overload matches the Int one for whole counts.